Our testing fragments and their view models are full of repeated downcasts. Examples are casting mTActivity.viewModel to TestingViewModel to read comeInType, and casting mAnswer to the concrete answer type, such as PaintPuzzleAnswer, on every access. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Each fragment's viewModel and answer should already carry the right type, so callers can read fields directly.

Right now RmPaintPuzzleFragment checks whether comeInType is 1, 3 or 5 by casting mTActivity.viewModel to TestingViewModel three times in one condition. It then casts mAnswer to PaintPuzzleAnswer to call getCorrect(). PaintFillColorVm, LigatureVM, PaintFillinVm and SingleTestingVm repeat the same pattern. The likely root cause is that the base fragment and activity declare these fields with a general type. I would rather fix that typing in the base classes, probably through generics on BaseBindingTestingFragment and the activity, than add a helper that hides the cast. A helper still fails at runtime, while a typed field lets the compiler check each fragment's answer type.

The shared base classes have to change. After that, each call site only drops its casts, and unused TestingViewModel imports go away. Behaviour must stay identical: types 1, 3 and 5 still take the correct-answer path. A test should confirm that for comeInType 1, 3 and 5 the puzzle's indexList still equals mAnswer.getCorrect(), and that other types keep the stored arrangement.